The consent-form dismiss listener holds its snapshot as a Board, built with Board.fromActivity. The code that sets it up already reads consent through ConsentHelper.getInstance. The listener should take and compare ConsentHelper values the same way, so the status-change check and event sending line up with the rest of the consent flow.

Right now ConsentDismissListener keeps a Board snapshot passed in through its constructor. On a dismiss with no error, it builds a fresh Board from the activity. It sends the event and reapplies settings only when the consent status differs from the stored one and the snapshot does not match the fresh state. Its caller in ConsentListener already gets a ConsentHelper from ConsentHelper.getInstance and wants to hand it straight to this listener. So the field and constructor types should become ConsentHelper, and the fresh state should come from ConsentHelper.getInstance(activity) rather than from a second, parallel representation. PrivacyFormListener gets the same switch, so both dismiss paths share one type.

ConsentHelper needs a look: it has to provide matches() for this class and sameAs() for PrivacyFormListener. The error branch stays as it is: it only logs. One point needs care. If getInstance returns a shared instance rather than a fresh read, the snapshot and the current state could be the same object and always match. The check needs a look, and a test should pin down that a changed status actually triggers the event.